The names in our camera fragments say the wrong thing, which makes the code easy to misread. In the video fragment base class, the field called `recording` holds the VideoCapture use case, while the field called `videoCapture` holds the Preview. The activity method `startRecording` is called only after a photo or video has already been saved. The timer video fragment inherits these names. We want every name to match what it holds or does, so that readers don't draw wrong conclusions. Recording, saving, timer and error behaviour must stay exactly as it is.

The timer video fragment uses the protected `recording` field from the video fragment base class everywhere. It binds it with `bindToLifecycle` and unbinds it when the output file can't be created, when a video is saved and in `onError`. It sets its target rotation from `getOrientation()`, and calls `stopRecording()` on it both in `cancelRecordingTimer` and in the stop branch that posts `ShortVideoProgress(-2)`. After a save it also calls `startRecording(captureMode)` on `MainCameraActivity`. None of this starts a recording. It runs once the file is written, and the photo fragment makes the same call after saving a picture. So that name is misleading too.

In the base class I am renaming the Preview field to `preview`, which frees `videoCapture` for the VideoCapture field. The field has to stay protected, because this subclass needs it. Renaming only inside the base class is not enough, since this file would then fail to compile. Adding a comment to explain the old names would leave the confusion in the code. The same cleanup covers nearby misleading names. The exposure offset and step were called `zoomOffset` and `zoomScale`; they become `minExposure` and `exposureStep`. The config map `pendingResults` becomes `cameraConfigs`, and the activity method becomes `logFeature`. Every caller of the activity method has to change with it, this file included. I still need to check that the timer fragment doesn't declare its own `videoCapture` member that would clash with the inherited one.

This is a rename only, so the key check is that nothing moves. The same use case must still be bound, rotated, stopped and unbound in the same places. The saved URI must still be scanned and posted to `uriLiveData`. The error path must still unbind and cancel the timer, and the stop branch must still post `ShortVideoProgress(-2)`. A build, plus a manual timer recording that covers both a save and a cancel, should confirm this.